The image download manager reaches its in-memory bitmap cache through a locator accessor called getNetworkMonitor. The name says nothing about caching, so readers are misled. The accessor and its call sites should be named for what they actually return.

ImageViewDownloadManager uses AdsServiceLocator.getNetworkMonitor() for four things: setMaxMemoryCacheSize, clearMemoryCache, the cache lookup when memory caching is enabled, and the put after a bitmap arrives for the view's current url. The accessor returns a SharedImageCache, not anything that monitors the network. Its local variable is also called networkMonitor, so the confusion carries into the locator itself. This is a naming problem only. The body gets the object from getCoreServices().getUtilities() and falls back to resolveFallback(SharedImageCache.class) on NullPointerException, and it should stay exactly as it is.

I'll rename the accessor to getImageCache and its local to imageCache. I won't add an alias, because a second name would keep the misleading one around. Every caller has to move at once, so I'll search the project for other uses of getNetworkMonitor. While I'm at it, I'll fix similar misleading names in the location module: the headerDecorator variable becomes requestSigner, and stale comments about getStorage and getDatabase come out. Behaviour doesn't change, so passing a compile and the existing cache tests is enough.